The profile interactor no longer compiles against the updated profile data models. Fields and parameters on the documents, child data and personal records have been renamed or retyped: the document id is now a string, the child's SNILS and INN fields have different names, and document verification fields use the new status naming. The interactor should build again and behave exactly as before.

Three call sites in the interactor break against the reshaped models. First, when I build a placeholder personal record for the SNILS validation flow, I pass rIdDoc = 0, and that field now takes a String, so I pass "0". Second, the branch that clears a child's SNILS or INN before sending child data still copies into the old snils and inn fields. ChildFullData now exposes these as snils_2 and inn_2, and the child-documents mapper already reads from them. Third, when I merge a PSO status document into the initial document list, the copy call still names the old verifyingValueDocument, documentStatus and documentVerifyingStatus. The Document model now calls these verifyingValue, vrfStu and vrfValStu.

Each fix is a plain rename or a literal type change. None of it should alter behaviour. I keep the same values, the same empty-string clearing and the same replaceFirstMatchOrAdd merge. The nullable getter return types in the interface and the renamed repository parameters probably need a look where the interactor implements or calls them. A test should check three things. Deleting a child's SNILS or INN sends an empty string in the new field. The merged document carries the PSO verifying value and both statuses. The placeholder record has rIdDoc "0".